The rental orders screen, and the order and feedback screens next to it, carry a lot of naming clutter. Short-lived locals use the field-style "m" prefix (mNewUniAuth, mAuth, mCarBookRequest), so they read like members of the class. Some helpers are assigned once and then used only on the next line. In the result handler, a "state" value is read from the returned bundle and never used. I want these screens tidied so locals read as locals and dead reads are gone, with no change in behaviour. The point is to make later work on the paging and auth flow easier to follow.

In RentalFragment, the silent login is started in two places: onCreateView for the first page, and the ScrollListener when the user nears the end of the list. Both places build a UniAuth into a local named mNewUniAuth and then call uniLoginSilent(true) on it, storing the result in mUniRequest. onGetToken fetches FirebaseAuth.getInstance() into a local mAuth only to call getCurrentUser() on it. In the activity-result handler, the returned request goes into a local called mCarBookRequest. The same handler also reads "state" from the bundle and then ignores it. None of this is wrong, but the m prefix is the project's convention for fields, so these locals look like they shadow or touch instance state.

My plan is to chain the calls inline rather than rename the one-shot locals. A UniAuth is never referenced again after uniLoginSilent returns, and the FirebaseAuth instance is only a step on the way to the user. Chaining removes the misleading names without adding new ones. CarOrdersFragment already writes its initial request in this chained form, so this matches it. Where the local carries real meaning, I keep the variable and drop the prefix, which gives carBookRequest in the result handler. I drop the unused "state" read entirely. It only removes a getInt call on the bundle, so there is no side effect to preserve.

The ordering in the scroll listener has to stay exactly as it is. The request is started first and loading = true is set straight after. The comment there explains that this blocks a second identical page request, and chaining must not move that assignment. The requestId check in onGetToken and the in-place set plus notifyItemChanged on the list are untouched.

The same cleanup belongs in the sibling classes so the convention holds across the feature. CarOrdersFragment's locals fragment and mLayoutManager become view and layoutManager, and its scroll request is chained. FeedbackDialog chains its UniAuth and FirebaseAuth calls and renames nDialog. CarItemExtActivity gets mUser renamed to firebaseUser, val to sharedTransition, and the height temporary inlined. Since behaviour should be identical, I don't need a new test. A check should confirm that the first page still loads, that scrolling near the end fetches exactly one further page per load, and that returning from the detail screen replaces the item at the same position.